The join-method generator in EntitySetCodeBuilder has small readability problems. It makes a bare call to jr.getFieldsA() and throws away the result. The method that builds the relation-table query keeps its result in a variable called entityQuery, which reads as if it were the entity query. Please tidy this up so the code says what it does. The generated output must not change.

In the join-method builder, after the JoinParameter line is emitted, there is a lone call to jr.getFieldsA() whose result is never used. It looks like leftover scaffolding and makes a reader wonder whether it has a side effect. It is a plain getter on the join relation, though I should confirm it does nothing beyond returning the fields, so dropping it should not change behaviour. Further down, the helper that builds a string of Java source for the relation query works entirely with jr.getRelationTable() and jr.getRelationQuery(), yet its local variable is named entityQuery. Renaming it to relationQuery matches what it holds and sets it apart from the entity-side query built elsewhere.

The helper's logic stays as it is. The initial "select * from" default is still always overwritten. When getRelationQuery() is non-null, the parameters are still appended: strings go through JSON.toJSONString for quoting and escaping, and other values use plain concatenation. Otherwise it uses factory.getBasicQuery on the relation table. The same kind of cleanup is happening in Joinner and Entity, with unused counters, builders and casts removed and parameters renamed. This change stays purely cosmetic. The useful test is a golden comparison of the generated join-method source for a relation with and without a relation query, including String and numeric parameters. It should show that the emitted code is identical.